The FCM token service still reads and writes the stored token through the old preferences helper. The rest of the app now keeps its settings in one shared preferences class, which the splash screen also uses to read the token for device registration. The token refresh path should read and write that same stored value, so the token the splash screen sends after a refresh is the fresh one.

On a token refresh, MyFirebaseInstanceIDService checks whether a stored token exists, meaning one that is non-blank after trimming. If one exists, it overwrites it only when the new token is non-null. If none exists, it stores the new token, or an empty string when the new token is null. Either way it then calls SpleshScreenActivity.start, and the splash screen reads the token with AppPrefs.getFcmToken to build its RequestModel. If this service keeps writing through PrefsHelper, the splash screen may read a different or stale value, unless the two helpers share a key. I'd rather not depend on that. The adapters already call AppPrefs for network checks and dialogs, so moving this service to AppPrefs fits the rest of the app.

The change is only the import and the three calls to getFcmToken and setFcmToken. The branch logic, the empty-string fallback and the restart of the splash screen stay as they are. I still need to check that AppPrefs.getFcmToken never returns null, since trim() is called on it directly. I also need to find any remaining users of PrefsHelper. A test should pin down that a refreshed token written here is the value AppPrefs.getFcmToken returns afterwards, in both branches.